When a guidance PDF download stops partway, for example because the server sends the headers and the first bytes and then goes silent, the app cannot be trusted to give up cleanly. It may wait a long time or hand the user a truncated document. Instead, a stalled download should end with nothing opened and the usual "failed to connect" message, so the user knows to try again rather than look at a broken PDF.

The existing dashboard test covers only the good path: it downloads a guidance PDF, checks that the file under pdf/ starts with "%PDF" and contains "Guidance 3", and checks that a viewer intent is started. Nothing covers a connection that stops mid-body. I suspect the PDF task reads until end of stream with no read timeout, or with one longer than a stall worth waiting for. I also suspect it treats whatever bytes arrived as a finished file. In that case a stalled server either blocks the task or produces a partial PDF that still starts with "%PDF" and passes a naive check. I want the download to have a bounded read timeout. A timeout, or a body shorter than Content-Length, should count as a connection failure and go through the same path that shows msg_fail_connect. It should not reach the code that starts the viewer. Any partial file should probably be discarded so a later open does not reuse it. I still need to check how the cache is keyed.

For the test I run a local ServerSocket on a free port. It answers with Content-Length 9999, sends only "%PDF-1.4", and then sleeps 9000 ms. The read timeout has to be clearly shorter than that sleep, or the test only ends when the socket closes. After idling the main looper, the test asserts that no activity is started and that the latest toast is msg_fail_connect.